When the proxy is configured by hand, connections made through the connection factory always go through that proxy, even to hosts listed in the proxy's non-proxy hosts. Bitbucket's token request, for example, is proxied to such a host. Those hosts should be reached directly, as other requests already do.

In the manual case, ConnectionFactory builds a fresh HTTP Proxy from proxyConfig.getHost() and getPort() and opens the URL through it unconditionally. That throws away the nonProxyHosts setting on ProxyConfig, so a request to an excluded host, such as Bitbucket's token refresh, still hits the proxy. Other request paths apparently honour the exclusion already, so this factory is probably the odd one out. Rather than copy host-pattern matching into this method, I hand the decision to ProxyResolver, built from proxyConfig with a null second argument, and ask it for the proxy for the URL turned into a URI. I still need to check that a null second argument is fine for ProxyResolver and that it returns Proxy.NO_PROXY for excluded hosts. Once the InetSocketAddress import is unused, it goes.

A test should set up a manual proxy that records what it is asked for. It should set nonProxyHosts to localhost and point the Bitbucket settings at a local stub. Then it calls BitbucketRestClient.refreshAccessToken and asserts the proxy saw no requests.